Activities that extend the shared base activity get their context from an inherited field whose name is vague and not used consistently: some screens say `context`, others `mContext`. That makes it hard to tell that the value is the themed activity itself. This matters most where theme attributes are resolved or where dialogs and adapters need an activity. The live timetable screen, and the other activities on the same base, should all use one clearly named inherited activity context. Theme colours, dialogs and list adapters should keep working as before.

In the live timetable activity, initViews resolves four theme colours through ThemeUtil.getThemeColor: title, brand green, primary background and third text colour. It also builds the LiveTimeTableAdapter and the ZXProgressDialog. All of these use the inherited `context` field. The two helpers, getHostContext and getHostContextForWeek, take an activity instance and return its `context` too. Sibling activities read the same base value under different names. MyCourseSubActivity and ProtonDetailActivity use `context`. LivePlayPadActivity uses `mContext`. The base activity is probably moving to a single field, `activityContext`, and every subclass that reads the old names has to follow or it will not compile.

I could leave some call sites on the old names, or swap them for `this`. But the theme lookups need a context that carries the activity theme, and the dialog needs a window token, so the explicit activity context is what these calls depend on. Using the one field everywhere keeps that clear. I switch every read in this file to `activityContext`: the four colour lookups, the adapter, the progress dialog, and both helpers. The helpers read the field through the `aty` parameter, not through `this`, so a plain search for bare `context` would miss them. I also need to check the rest of the file for other uses, and check how the base class declares and sets the field.

This is a rename only, so behaviour should not change. The same colour fallbacks stay in place: R.color.textColorTitle, brandColorGreen, backgroundColorPrimary and textColorThird. The checks I'd want are these. The project builds with no old field names left. Under both light and dark themes the timetable shows the same title, green, background and third-text colours as before. The progress dialog shows without a window error. Month and week views still get a usable host context.